The MainActivity runnables and listeners refer to their owning activity through a field named `this$0`. That name says nothing about what it holds and makes these small classes awkward to read and search. The field should be named for what it holds, the MainActivity it acts on.

In this runnable, the back-reference to the activity is a field called `this$0`, and the constructor parameter has the same name. `run()` reads `pendingText` from it, strips every "/?userName=" occurrence with `replace`, and passes the result to `handleUserName`. The behaviour is fine. The problem is only the name. It is unclear at a glance, it clashes visually with `this`, and every access reads as `this.this$0.…`. I'm renaming the field and the constructor parameter to `mainActivity`. That matches the type and is what the sibling classes ($19, $34, $41, $43, $50) are moving to as well. The nested $34$1 gets a role name, `dialogTask`, since it points at a runnable rather than the activity.

This is a pure rename, so the replace call and the handleUserName call must stay exactly as they are. Because the field is package-visible, I still need to search the package for any outside reader of `this$0` on these classes. A test only needs to pin down behaviour: a pendingText of "/?userName=bob" should still hand "bob" to handleUserName.